Two resource leaks show up in the live encoder. If setup fails after the camera opens but before the preview view takes ownership of it, the camera is never released. The next attempt, or another app, then cannot open it until the process dies. Screen capture has the same kind of problem. Stopping a stream leaves the virtual display and the media projection alive, so the system keeps showing the capture indicator and keeps feeding a surface whose encoder is gone. Both should be freed on a failed setup or on teardown, without freeing anything twice.

Right now, setup calls `initCamera`, builds `mediaInfo`, and then hands the camera to `qkglSurfaceView.startCamera` before it creates the H.264 and AAC encoders. Any exception lands in one catch block that logs, calls `fini()` and returns false. Going by its comment, `fini` skips fields that are still null. It has no way to know whether the view already owns the camera. So if something throws between `initCamera` succeeding and `startCamera` running, the open `camera` stays open. The comment at the handoff says the camera is handed to the view before the encoders exist. That means I can't just release it in the catch block every time, or I would release it twice whenever the failure comes later, for example in the encoder constructors.

I'll keep a local flag for whether the handoff happened. I set it right before calling `startCamera`, to whether `qkglSurfaceView` is non-null. If the view is null, the call throws a NullPointerException and the camera still belongs to us. If the view is non-null, I count the camera as handed over even if `startCamera` itself throws partway through. That follows the comment saying the camera is handed to the view at that point, though whether the view really cleans up after an exception inside `startCamera` probably still needs a look. In the catch block, when the handoff hasn't happened and `camera` isn't null, I release it and null the field before calling `fini`. Nulling it keeps `fini`, or anything else later, from touching a released camera. I could track ownership in a field, but a local flag keeps the rule inside the one method where the handoff happens.

For screen capture, `createVirtualDisplay` currently throws away its result, and `mediaProjection` is never stopped. I'll keep the returned display in a new field. In the stop path, right after the encoder is told to stop running and sending, I release the display, then stop the projection, nulling each one. Releasing the display before stopping the projection detaches the encoder surface cleanly. Null checks let this run for camera sessions, where neither object exists, and make a repeated stop harmless. I'll leave `mediaProjectionManager` alone, because it is only a system service handle.

Tests should cover four cases: a failure injected between `initCamera` and `startCamera` releases the camera exactly once; a failure after the handoff does not release it from this class; stopping a screen-capture session releases the display and stops the projection; and stopping twice, or stopping a camera session, does not throw.